Several problems in the sent-message row of the chat screen. Binding a voice message blocks the UI thread while the remote audio is fetched to read its length, which makes scrolling janky and can freeze the app on slow networks. Each rebind also leaves the previous player alive. A game-invite message whose date string fails to parse crashes the row. A failed send may show no error mark if the progress icon was hidden. Voice rows should load without blocking, bad dates should not crash, and failed sends should always show the error icon.

In the voice branch of the bind code, every bind creates a new MediaPlayer, sets the remote URL as its data source and calls prepare(). That call is synchronous, so the network read happens on the main thread before getDuration() fills postBofangtv. Nothing releases the earlier player when the row is recycled, so players pile up. The click listener on postBofang starts playback only when isPlaying() is false.

I'll keep the player in a field, mVoicePlayer, and release the old one at the start of each voice bind. Then I'll switch to prepareAsync() and move the duration label into an OnPreparedListener. I considered moving the whole call to my own background thread, but prepareAsync already does the read off the main thread and delivers the callback on the looper. It is the smaller change. Because start() is only valid after preparation, I'll add an mVoicePrepared flag, clear it on every bind and set it in onPrepared. The click handler will check it before calling isPlaying()/start(). Before preparation a tap does nothing, which matches the existing rule that a tap only ever starts playback. A remaining concern is that the listener captures the local mediaPlayer while the flag is per view. After a rebind, a stale listener from a recycled row can't run on the released player's start path unless the new player is prepared. I still need to check that the completion listener and anything else touching mediaPlayer don't act on a released instance. Releasing the player while it is playing also stops audio on rebind, and that is acceptable.

The game-invite branch parses a date string inside a try that only catches ParseException and prints it. Then it formats date with sdf2 and sdf3 regardless. If parsing fails, date is presumably still null and format() throws. I'll wrap both format calls and their setText calls in a null check. The day and hours views then keep whatever they held before, which may be stale text from a recycled row. Clearing them would be better, but I'll first confirm what the layout defaults are.

In updateSendingStatus, FAIL only swaps the image to msg_error and leaves visibility alone. The case above it sets mSendMessageProgress to GONE, so a message that goes there and then fails shows nothing. I'll make FAIL set the view VISIBLE before setting the image, and update the comment above the switch. It currently says the icon stays visible only if it was still visible from INPROGRESS, and that stops being true.

For edge cases: if prepareAsync fails, for example from a bad URL or network error, onPrepared never fires, the label stays empty and taps stay inert. That is better than the current blocking call. An OnErrorListener could be considered later. setDataSource can still throw IOException synchronously, and the existing catch covers it. Non-voice binds don't release the player, so a row that switches from voice to text keeps its player until the next voice bind or until the view is collected. I should probably also release it in onDetachedFromWindow, but that is beyond this scope.

Tests should check five things. Binding a voice message must not block the main thread, and the duration label must appear once the player is prepared. Tapping before preparation must not throw. Rebinding must release the previous player. An unparseable game date must bind without crashing. A message whose status moves to FAIL after the icon was hidden must show the error icon.